TrackPlayer's pause method is called pausePlayback2, while the log message it writes already refers to pausePlayback(). The odd "2" suffix makes the API confusing to read and to call. Rename it to pausePlayback so the name is clear, and keep pause behaviour in LoopEngine exactly as it is.

TrackPlayer exposes pausePlayback2(int intTime). Its log line already says "pausePlayback() is called", so the suffix looks like a leftover, and it is unclear why it is there. LoopEngine calls it with 2 in three places. Two are in the track-status handling, where it pauses tracks[tracknr] after notifyTrackEvent. The third is in a loop over tracks that checks hasAudioTrack before calling notifyTrackEvent(i). This is a pure rename, so I can't add a wrapper or keep the old name as an alias. That would leave the ambiguity in place.

Before renaming, I need to check that TrackPlayer has no existing pausePlayback(int) method. A clash there would fail to compile. I also need to search the project for any other callers of pausePlayback2. Every call site must change in the same pass, or the build breaks. Nothing about behaviour changes, so compiling cleanly is the main check. Any existing pause tests only need their call site updated.